In BodyPropertiesWriter, opaque type names such as sc5 and kotlinx.serialization.json.c make the jCard-style property writer hard to read and check. They should use the real Kotlin Unit and JsonObject types, with behaviour unchanged, so the code matches the rest of the codebase and is easier to maintain.

BodyPropertiesWriter's i method takes a jsonArrayBuilder (bm2) and, for kind 0, writes "x-lansalin-field", then an empty parameter object built from a fresh LinkedHashMap, then "text", then a nested writer of kind 1. Its return value is held in a local typed as sc5, read from sc5.a, and the empty parameter object is built as kotlinx.serialization.json.c. Both names are unclear on their own. Other code in the project is moving to the readable names: Unit, JsonObject, JsonArray, JsonElement, ComposerImpl. So this file should follow and use kotlin.Unit and kotlinx.serialization.json.JsonObject.

This is only a change of names. I import kotlin.Unit, type the local as Unit, read Unit.a, and build the parameters with new JsonObject(linkedHashMap). I keep the field access as Unit.a rather than switching to Unit.INSTANCE, which another file uses. I still need to confirm that the renamed Unit exposes that field. The other kinds keep their return value. A test should pin down that kind 0 still produces the name, an empty object, "text", and the nested value, in that order.